The binding classes override their base-class hooks under single-letter names (m, r, p, u). Readers cannot tell that these clear the dirty flags, mark everything dirty, report pending state and ask for a rebind. They should carry the descriptive data-binding names, so the code can be read and kept up.

In ImageItemBindingImpl the constructor sets dirtyFlags to -1, tags the container and the root view, then calls r(). r() sets the flags to 1 under the lock and calls u() once the lock is released. m() clears the flags to 0, and p() reports whether they are nonzero. These are the standard executeBindings, invalidateAll, hasPendingBindings and requestRebind roles, but the names hide that. The fix is a pure rename, so behaviour stays identical. That includes the -1 initial value, which keeps every flag bit set until invalidateAll writes 1.

The methods are overrides, so the base class has to declare the same names. Every sibling binding must be renamed in the same pass, or the overrides break. The constructor comment that mentions r() needs updating too. A test should confirm that a fresh binding reports pending and that executeBindings clears it.